In the single-image viewer, two things go wrong. Leaving the screen recycles the bitmap while the photo view still shows it, which can cause a crash drawing a recycled bitmap. Saving an image whose URL has no dot throws instead of saving. Both should work cleanly.

On leaving, the activity checks that imageBitmap is non-null and not recycled, then calls recycle() and System.gc(). But photoView still holds that bitmap as its drawable. If the view draws once more during teardown, it is probably going to hit a "trying to use a recycled bitmap" error. So I detach it first with setImageDrawable(null), inside the same guard, before recycling. I keep the early recycle rather than dropping it, since the comment says the point is to release memory without waiting for the activity to be collected.

In the save path, the file name is getFileNameHash(imageUrl) plus imageUrl.substring(imageUrl.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I compute dotIndex once and append the suffix only when it is >= 0, otherwise an empty string, so the file is saved with no extension. I also update the comment to match.

A test should pin down three things. A URL like ".../a.jpg" keeps ".jpg". A dotless URL saves under the bare hash. Leaving the screen clears the view before the bitmap is recycled.